The utility class that resource lookups, map-to-JSON conversion, UUID generation, system-property reads, install-change detection and UTC time formatting go through is hard to read. Locals and parameters have names like hashma, jsonTm, identify, bx, iin, sh, e and s1. Calendar fields are passed as bare integers like 14 or 2, and SharedPreferences are opened with mode 0. Chains of throwaway variables, redundant casts and wrapper calls add noise. I want this code readable and self-explanatory so reviewers can follow it, with no change at all in what any method returns or writes.

Today SdkUtils works, but its names hide what the code does. In getResourceValue, "identify" holds a resource type ("string", "integer" or "bool") and "uniqueKey" is really the resource name passed to getIdentifier. mapToJson takes "hashma", copies it into "jsonTm" while renaming event_value keys to info, and serialises that copy. generateUuid calls its value "signature", which misleads a reader, since it is a dashless random UUID. The UTC time method calls calendar.add(14, ...) and calendar.get(2) with magic numbers, and a comment has to explain which field each number is. The constants themselves say that.

My approach is to rename and tidy in place, not restructure. Each identifier gets a name that states its role: resourceType and name, map and renamedMap, uuid, totalKb, shellCmd, propKey and propValue, storedChannel, editor, byteCount and bytes, buildExClass. For the Calendar calls I switch to Calendar.MILLISECOND, ZONE_OFFSET, DST_OFFSET, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Then the field-number comment can go, but I keep the notes on the UTC shift and the zero-based MONTH. The explicit Integer.valueOf boxing around String.format arguments is dropped because autoboxing does the same. Mode 0 becomes Context.MODE_PRIVATE, which is the same value, so nothing changes about which file is opened.

Several spots collapse chains of single-use variables. The two control-character strippers build replacedStr2 through replacedStr5 and replacedStr2 through replacedStr3 only to chain replace calls. I write those as one chained expression. The order of operations must stay the same: in the trimming variant, replaceAll(" ") then trim inside the match branch, and a final trim after the escaped-sequence replacements. The non-trimming variant must still not trim. The existing comment about "\\n" matching a literal backslash-n stays, because that behaviour is easy to misread and I am not changing it. In the install-recording runnable, the alias context2 is just the captured context, so I use context directly. The (String) cast on getResourceValue's generic result and the (Context) cast on SdkContextHolder's getContext() look redundant. The second one probably holds only if getContext() is declared to return Context, which I need to confirm before removing it.

The same cleanup runs through nearby classes so the codebase reads consistently. PrefsObjectStore gets MODE_PRIVATE, clearer byte names, and character literals in place of 48. Md5Utils renames hashma and folds the ByteBuffer temporary. LogSdkInitializer renames extraParams to signedInitParams, which matches the comment about the signed init values, and inlines the static runInit trampoline into the runnable. Before I delete runInit I still need to check that nothing else calls it. AliLogerLocalParmsCenter renames tpm and mLastClick. Other call sites of these classes still need a look for anything that referenced the renamed private members.

Edge cases I must keep exactly as they are: the UUID fallback still returns the raw string if substring fails. hexToString still skips bad pairs with a printed stack trace and leaves odd trailing characters off. getSystemProperty still falls back to "sh" when /system/bin/sh is missing or not executable. The channel comparison still treats a null current name as changed. getStringResource still returns "" on any exception, not the default. None of these change.

Tests should pin down behaviour before and after. mapToJson must rename event_value keys and return "" for null input. generateUuid must give 32 hex characters. The trimming and non-trimming strippers must handle control characters and literal backslash-n the same way as now. The UTC formatter must give the same yyyy-MM-dd HH:mm:ss string for a fixed time zone. hexToString must round-trip UTF-8 text. A check that install detection reads and writes the same preference file and keys guards the MODE_PRIVATE swap.